The JSON adapters report failures through a scatter of differently named helpers: JsonFailure, DataErrors, JsonFailures, throwDataError, throwNullValue and others. Some are even imported under misleading aliases. Every adapter, including the onboarding one, should report missing-field and null-value failures the same way.

Today the onboarding adapter gathers its parse problems into `errors`. It joins them one per line and hands the result to `JsonFailure.failWith`, then returns null. Its `toJson` calls `NullValueFailure.failOnNull` when given a null value and writes nothing. Other adapters do the same job through `SerializationErrors.throwDataError`, `throwDataException`, `throwMissingFields`, `DataErrors.report`, and `NullValueErrors.throwNullValue` or `onNullValue`. Some import `NullValueErrors` as `ByteTaggedAdapter`, which is unclear. I'm settling on one pair, `SerializationErrors.fail` and `NullValueErrors.throwNullValueError`, because several adapters already use those two types.

In this file I only swap the two imports and the two call sites. The message stays joined with "\n", and the null return and early `return` stay as they are. Other adapters move the same way, and their aliased imports become plain ones. I still need to check that `fail` and `throwNullValueError` throw, or otherwise behave, as the old helpers did. After that the old helpers can go once nothing else uses them. A test should pin that a payload missing fields fails with one line per problem, and that writing null fails rather than emitting output.